The camera torch and track-selection glue code carries clutter that hides what it does. TorchController.executor is typed as a plain Object, so every caller has to cast it before running work on it. The buildSources path also declares local values that are never read. The wanted result is that callers use the executor directly, with no cast, and that the dead locals go away. Behaviour must not change.

In ProxyRetentionHandler, enableTorch casts torchController.executor to Executor before posting a TorchTask. It has to, because TorchController declares the field as Object. I'm changing the field's type to Executor in TorchController, which already imports java.util.concurrent.Executor. That lets enableTorch call execute directly, and this file no longer needs its own Executor import. I prefer typing the field over keeping the cast or adding a wrapper method: the type then states the contract in one place, and a wrong assignment fails at compile time, not with a ClassCastException at runtime. Whatever assigns the field, probably a constructor, still needs a look to confirm it always passes an Executor.

In buildSources, ranking (from selection.TrackSelectorImpl.FORMAT_RANKING) and cursor (collect.FrozenLists.EMPTY_CURSOR) are only assigned, as far as I can tell, so I'm dropping them. The neighbouring cleanups are similar: named CaptureRequest and CaptureResult constants in place of bare integers, and unused ORDER reads removed. A test should check that enableTorch still queues one TorchTask on the controller's executor and returns the label. It should also check that buildSources output is unchanged for a given layout and indices.